String helpers such as the empty check and MAC address formatting are reached through a class called `StringUtil2`. The numbered name gives no hint of why it differs from a plain string utility, and it spreads across the Bluetooth lock, connection, UART, scene-binding, notice and pairing code. I want all of these callers to use one string utility, `StringUtil`, so there is a single obvious place for these helpers. Behaviour must not change: address matching, password-dependent branches and notice filtering should work exactly as they do today.

In `BluetoothLockManager`, `StringUtil2` is used in four places. The first is the already-connected shortcut, which checks that `connectedAddress` is non-empty and `equals` the target. The second is the scan loop, which runs `formatMac` on both the scanned address and `targetAddress`, skips empty results and then compares with `equalsIgnoreCase`. The last two are the verify-result and failure branches, which choose a path depending on whether `currentPassword` is empty. The other classes use the same two helpers, `isEmpty` and `formatMac`, in the same ways. So the whole job is to point every import and call at `StringUtil`, and it only stays behaviour-neutral if `StringUtil.isEmpty` and `StringUtil.formatMac` match what callers get today. I still need to check whether `StringUtil` already exists with its own versions of these methods. If it does, I have to compare their semantics before switching over.

I could leave `StringUtil2` in place as a thin delegate, or keep both classes. That would leave the confusing second name alive and invite new callers to use it, so I would rather move every caller at once. This touches every file that imports it. Besides the ones I am editing here, I need a project-wide search for any remaining `StringUtil2` reference before removing or retiring it. I also need to check whether anything else uses methods beyond these two.

The edge cases are in null handling. `connectDevice` in `BleUartManager` guards against `formatMac` returning null, so `formatMac` can probably yield null. The scan loop then relies on `isEmpty` accepting null without throwing. `isEmpty` must likewise accept null for `connectedAddress`, the passwords and the notice fields. The case-sensitive comparison in the connected shortcut is outside this work and keeps its current form. Tests should pin down four things. First, `isEmpty` returns true for null and for "". Second, `formatMac` turns colon-separated and plain forms of the same address into the same 12-character result, so scanned and stored addresses still match regardless of case. Third, the null case of `formatMac` is handled. Fourth, the password-empty branches in the lock flow still pick the same path.